The four live-TV list adapters (groups, channels, setting groups, plain text items) each repeat the same item layout, selected-index field and highlight logic. Unify them behind one shared base so highlighting behaves the same everywhere, and keep the API dialog working with it.

Today k60 is a String-only adapter with its own `selected` starting at -1, and e60, g60 and j60 each extend vs directly. Each of them repeats the item_live layout, its own `selected` field and a convert that calls the static k60.show helper. I want to make k60 generic over T and have it own the layout, `selected` and the highlight colouring in convert. Subclasses then only override a text(T) hook, which defaults to String.valueOf. That is simpler than keeping a static show helper that every adapter has to remember to call. One consequence is that `selected` now defaults to 0 for every list. g60 and plain k60 used -1 before, so channel and item lists start with the first row highlighted unless a caller sets the index, and that needs a look wherever those adapters are created.

Because k60 becomes generic, raw uses should be typed. j60.select takes a k60<String>. In LiveApiDialog.o the list becomes a k60<String>, which still fits apis.items and apis.selected if items are strings. That should be confirmed. While I'm in that click handler, I'll fold the LiveActivity loadList check into a single line; its behaviour stays the same. Tests should check that the selected channel shows through channelAdapter.selected, and that choosing a source through the dialog still reloads the list.